The layout ID holder class defines two parallel sets of names for the same layouts. One set is in upper snake case, such as ACTIVITY_MAIN_COMMENTS, and the other is in camelCase, such as activityMainComments. Readers and callers cannot tell which set is the right one to use. The class should offer one consistent camelCase naming, so each layout has a single obvious constant.

The `LayoutIds` class mirrors `R.layout` entries as public static final ints. It has a block of upper-snake-case constants, `ACTIVITY_CV_MAIN_ROOM_CHAT` through `ITEM_FEED`, followed by camelCase ones starting with `activityAddFeed`. At least one layout is defined twice. `ACTIVITY_MAIN_COMMENTS` and `activityMainComments` both point to `R.layout.activity_main_comments`. The snake-case block is probably left over from an older naming convention. I keep the camelCase set, because it is the style the rest of the class follows, and I delete the whole upper-case block instead of renaming the camelCase entries.

Every former user of the upper-case names must switch to camelCase. Those callers live in other files, so I need to find them all. For each deleted constant I also need to confirm that a camelCase counterpart exists. If one is missing, such as a camelCase version of `ACTIVITY_CV_MAIN_ROOM_CHAT` or `ITEM_CHAT_CONVERSATION_LIST_OTHER`, I must add it, or references will break. A compile of the whole project checks that no reference to the old names remains. A small test asserting that a camelCase constant still equals its `R.layout` value would guard against accidental remapping.